The booking screen, along with a couple of other screens, still wraps list lookups in explicit casts: values from `getUnivalence()`, `getPaySeatNum()` and `getImgUrl()` are cast to String, and a parsed `AArrangeList` is cast again. These casts are redundant now that the lists and parse calls return the right types. They clutter the code and trigger IDE warnings, so they should go with no change in behaviour.

In the booking activity, every call to `YbcReckonrPrice` gets its unit price by casting `ybcParameterModel.getNResult().getUnivalence().get(...)` or `univalence.get(finalI)` to String. The seat count from `getPaySeatNum().get(numClickedIndex)` is cast the same way. The model getters probably return typed String lists now, so these casts only add noise. The call `paySeatNum.get(numClickedIndex)` already passes without a cast, which fits that reading. I'll drop the casts in the four places in this file. The same applies to the `getImgUrl()` cast in the film review upload screen. It also applies to the `AArrangeList` cast around `JSONObject.parseObject(..., AArrangeList.class)` in `ADateList`, where the class argument already fixes the return type.

Before I rely on this, I still need to check that each getter's declared return type really is a typed String list. If one still returns a raw List, removing the cast breaks compilation. The code has no logic change, including the `priceClickedIndex != -1` guard and the `numClickedIndex == 10` branch. A clean compile and the existing price-calculation and upload flows are enough to verify it.